The Mall_Brands_Adapter constructor still has leftovers that do nothing. A LayoutInflater is fetched through the app-wide context and then thrown away, and the list parameter is named like a student list. Please tidy it up so the constructor is clearer, with no change in behaviour.

Right now the constructor assigns the caller's list to stList. It then overwrites stList with a new ArrayList copy, so the first assignment has no lasting effect. After that it calls LayoutInflater.from(AppController.getAppContext()) and discards the result. That call does nothing useful, and it is the only reason this file imports AppController. I'll delete the call and the import. I'll also rename the parameter from students to myDataset, because the items are Directory_Barnd_Data brand entries, not students. This fits the other cleanups in this batch, which remove unused fields and locals and fix misspelled names.

I am keeping the defensive copy on purpose. The comment says the adapter works on its own copy and that getItemCount counts that copy. Dropping the copy would change what callers see, and this is meant to be a tidy-up only. The redundant first assignment is harmless, so I'm leaving it. A quick check should confirm that the adapter still shows the items it was built with, and that later changes to the caller's list do not change getItemCount. I should also check that nothing else in this file still uses AppController.